The calibration screen is still tied to the old sensor listener and the old preference setters, so it no longer works with the shared accelerometer hub and preference API the app now uses. The two-step calibration needs to receive averaged readings from that hub again and save its longitudinal and lateral offsets there. Every other consumer of g-values should then get corrected readings: about 9.80665 lying flat and 0 lateral.

KalibView implements app.sensor.DataListener and receives readings through onValues(longitudinal, lateral). Step 1 saves 9.80665 minus the reading as the longitudinal offset. Step 2 saves the negated lateral reading. Both are written with set(). The hub now publishes through lifecycle.DataListener's onGValueChanged(glangs, gquer), and the preference values are written with setValue(). The hub's averaging class listens on both calibration prefs and re-reads them, so setValue is probably the call that lets it pick up a new offset at once. I keep the view implementing the interface directly rather than wrapping it in an adapter. The callback has the same two doubles, so only the import and the method name change. The offset arithmetic, the step 1 check for a longitudinal reading of 9 or more, and the 0.05 tolerance carried into step 2 stay as they are.

Kalib also needs the new LifecycleRegistry import, and its reset of both offsets to 0 on start must use setValue. A Robolectric test should run both steps. With 9.70 fed in, the longitudinal offset should be about 0.10665. With a lateral reading of -0.12, the transverse offset should be 0.12, and the activity should be finishing. A listener registered afterwards should then see about 9.80665 and 0.